The `shareTo` method on the save screen's view model takes a parameter called `className`. The value it forwards to `ShareHelper.shareToPackage` is probably the target app's display name, not a class name. Callers are misled about what to pass, so the parameter should be named for what it carries.

Today `shareTo(context, packageName, className)` returns early when `idle` is false. In one branch it calls `ShareHelper.shareMedia` and logs a "_System" event. In the other it hands `className` as the second argument to `ShareHelper.shareToPackage`, alongside `packageName`, the uri and the mime type, and logs an event tagged with `packageName`. I still need to confirm in `ShareHelper` what that second parameter means. It is probably a human-readable app name, perhaps used in a message, and no class name is ever resolved here. I'll rename the parameter to `appName` and leave the defaults, the idle guard and the analytics untouched, so behaviour stays the same.

Because this is Kotlin, any caller that passes `className =` as a named argument stops compiling, so I have to find those call sites and update them. Positional callers are unaffected. A test should pin down that the package-specific path forwards the app name and package name to `shareToPackage` in the expected order. It should also check that the null-default path still ends in the system share.